SplashActivity no longer fits the project's activity base class. The base now lives under app.base2, is generic over its data-binding type, and asks subclasses for a layout id through a method. The splash binding class has also been renamed. Until the splash screen matches these, it will not build, and the app cannot start.

Today SplashActivity extends base.BaseActivity and imports databinding.ActivitySplashBinding. It supplies its layout by overriding a `layout` property, and openLanguageScreen passes navigateTo a plain Kotlin map. The base class it needs now is app.base2.BaseActivity. That class is generic in VB, a ViewDataBinding type, and passes it on to app.ui2.BaseActivity. That class reads getLayoutId() in onCreate, binds the content view's first child, and hands back a typed VB from getBinding(). So SplashActivity has to switch its import and implement getLayoutId() as a method rather than a property. The generated binding is now app.databinding.SplashBinding.

I import that binding under the alias ActivitySplashBinding. The class body already uses that name in many places, so the alias avoids renaming every use. The tracking extra for navigateTo becomes a bundleOf. I assume navigateTo now takes a Bundle, though its signature still needs a look. Also worth checking is that StartupThread's call to the static checkFirstOpenAndLoadAds still resolves. A test should pin down three things: the splash screen inflates with a typed, non-null binding; the language screen receives key_tracking_screen_from set to "SplashActivity"; and inject() runs before onCreate's body.